The Kokuto forge block and the black-arms look are not wired up on the client. Opening the forge does not bring up its screen, and the forge block entity has no renderer, so it draws nothing special in the world. Players whose fists have turned black also show no black arms in the third-person player model, for either wide or slim skins. The client side of the mod needs to show the forge's menu, render the forge, and draw black arms on both player skin types. Without this, the forge and the black fists feature are unusable or invisible in play.

Today the client event subscriber in ValroRaMenu only registers the OPEN key mapping in onRegisterKeys. Nothing on the client ties the forge's menu type to a screen, nothing registers a block entity renderer for the forge, and no layer exists on the player renderers. The server side already has a forge menu and block entity through ModForge (KOKUTO_FORGE_MENU and KOKUTO_FORGE_ENTITY), so the missing parts are purely client registrations.

I'll keep these in the same mod-bus subscriber that already handles the keys rather than starting a second client class, since it is already client-only and on the right bus. The menu screen binding goes through MenuScreens inside FMLClientSetupEvent, and I wrap it in enqueueWork because that registry is not meant to be touched from parallel mod loading. The block entity renderer goes in EntityRenderersEvent.RegisterRenderers with KokutoForgeRenderer::new, and KokutoForgeScreen::new supplies the screen; both classes still need writing.

For the arms I need two model layer definitions, one wide and one slim, because slim skins have narrower arms and one mesh would not fit both. BlackArms holds the WIDE and SLIM locations and a layer(boolean) factory, and I register both in RegisterLayerDefinitions. In AddLayers I loop over event.getSkins(), treat the "slim" key as slim and anything else as wide, take that skin's PlayerRenderer, bake the matching layer from the entity model set, and add a BlackArms.Layer to the renderer. Looping over every skin key rather than hardcoding two names covers any extra skin keys Forge reports. The layer itself should decide per player whether to draw, probably from the synced fist state, so players without black fists look unchanged.

Tests should check that opening the forge shows its screen, that the forge renderer is found for the block entity, and that both default and slim players get the black arms layer, drawn only when the fist state calls for it.